Each ViewModel's Hilt key factory, for example ChangePasswordViewModel_HiltModules_KeyModule_ProvideFactory, is a full Dagger Factory singleton that delegates to the KeyModule. That is more machinery than a fixed string needs. It should simply return the ViewModel's fully qualified class name as its key, and keep working.

Right now ChangePasswordViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. It holds a singleton in an InstanceHolder, exposes create() and get(), and its static provide() passes ChangePasswordViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The value that comes out is only the ViewModel's class name. That gives a lot of indirection for a constant, and it ties this class to the KeyModule and to dagger.internal. I'll strip it down to a plain final class whose static provide() returns the literal "com.seldavik.quotationpro.ui.profile.change_password.ChangePasswordViewModel". Once provide() returns a string literal, the null check has nothing to guard.

Dropping the Factory interface also removes create() and get(). Any caller that uses them has to switch to the static provide(), so I need to check the component code that wires the ViewModel key map. I'm applying the same shape to the Login, Register, Profile, Terms, Video, Business, Category, Customer and Settings key factories. A test should assert that each provide() returns exactly its ViewModel's fully qualified name, because a typo in a literal would silently break the ViewModel lookup.